The reader code passes two-value results around in a class called ButtonLabels. It is imported from several different packages, and each place gives its fields different names (x/y, text/value, first/second, content/action). In the page image view it carries image translation and zoom-focus coordinates, which have nothing to do with button labels. The name misleads readers, and the scattered variants make these helpers hard to follow and keep consistent. I want every one of these two-value results to use one standard, well-known pair type, with no change in what the values are or what order they come in.

In JPGView, getImageMatrixXandY reads the image matrix into the shared matrixValues scratch array and returns MTRANS_X and MTRANS_Y wrapped in a ButtonLabels. The annotation path in portrait SINGLE view casts its x and y fields to Float and uses them as stroke start offsets. getScaleFocusXY returns the negated offset of the static focus point from the screen centre, divided by the image size. When getImageHeight() is zero it falls back to (0.5f, 0.5f). The locked-zoom branch feeds that result into setZoom. The values themselves are right. The problem is the carrier type: it is named for UI labels, and across the project the same name points to classes in util, layout and labels with unrelated field names. That makes every call site a small puzzle.

I'll use kotlin.Pair. The Kotlin runtime is already a dependency here, since this file imports Function0 from kotlin.jvm.functions. Pair is generic, its first/second order is obvious, and it serves every call site: String and Float in the subscription price info, Integer coordinates in the toolbar memory point, and Float coordinates here. PointF would suit the coordinate helpers in this file, and the class already uses it for getScrollPosition. But it cannot carry the String-and-Float results elsewhere, and the aim is one type everywhere. android.util.Pair would also work, but it adds a second pair flavour alongside the Kotlin one. Callers move from field access to getFirst()/getSecond(). The existing (Float) casts still hold because the raw Pair boxes its floats.

The mapping has to keep x as first and y as second, and the same order for text/value and content/action in the other files. Swapping them would silently move strokes or zoom focus. Because the floats are boxed into the Pair when it is built, a later reuse of matrixValues does not change a returned result. computeMemoryPointPos can still return null before inflation, and the toolbar listener keeps its null check. The zero-height fallback must still yield 0.5 for both components.

Every consumer has to switch over, not just the signatures. That includes the locked-zoom caller of getScaleFocusXY, which must read getFirst()/getSecond() instead of fields, and globalFirstSeekBarPos and setGlobalFirstSeekBarPos in the toolbar. Any other importer of the various ButtonLabels classes needs a look before those classes can go. Tests should pin down a few things. getImageMatrixXandY should return the matrix translation with X first and Y second. getScaleFocusXY should return (0.5, 0.5) when the image height is zero, and the negated normalised focus otherwise. buildPriceInfo should still give the button text first and the time value second.